The invest-confirmation success callback keeps the amount the user is investing in a field and constructor parameter named `dealId`. Its own comment hedges about what that value really is. Anyone reading it would think a deal identifier is being logged and forwarded, when it is the invested amount, and that invites wrong fixes. Some other request callbacks have the same problem, with placeholder or misleading parameter and local names such as `i`, `context` for a fragment, `map1` and `intent2`. I want these names to say what the values are, with runtime behaviour, analytics events and the extras passed to the success screen unchanged.

`InvestBidCallback` takes a string from `InvestConfirmActivity` and stores it as `dealId`. In `onSuccess` it formats that string with `AppUtils.formatAmount` and sends it under `__ct__` in the "amountDeal" event. The formatting and the event name show it is the invested amount, yet the field name claims it is an id, and the comment above it only says "whatever this callback was constructed with". I will rename the field and constructor parameter to `amount` and rewrite the comment to state plainly that the invested amount is logged. I will also rename `map1` to `map` and pass `true` directly to `dispatchToPool` in place of `Boolean.valueOf(true)`. Autoboxing produces the same `Boolean`, so the call does not change.

The same value still goes into the intent under `InvestSuccessActivity.KEY_DEAL_ID`. This pass is about names only, so I am not changing keys or extras. Whether that key actually expects an amount on the reading side still needs a look in `InvestSuccessActivity`, and the new comment records that the amount is what gets sent. The null-result path also stays as it is: it logs the events, hides the loading dialog and opens no success screen.

The same clean-up applies to the sibling callbacks. `InvestListCallback` and `HomeGalleryCallback` named their fragment parameter `context` and the real Context `androidContext`. These become `fragment` and `context`. `MoneyLogCallback`, `IncomeLogCallback` and `RecordListCallback` take `pageIndex` in place of `i`. `LoginCallback` names its result `loginVo` directly and its result intents `resultData`. `TestServerPicker` uses `MATCH_PARENT` in place of `-1`, and its `ServerEntry` constructor stops using the `name2`/`url2` parameter names. None of this should alter behaviour. A test on `InvestBidCallback` should pin that `__ct__` equals the formatted constructor argument. It should check that the same raw string lands in `KEY_DEAL_ID`, and that `dispatchToPool` gets `8, ""` for deal type 1 and `0, true` otherwise.